The title-screen tests are named after job numbers, and these disagree: the class comment says jobs 1, 2 and 17, but the exit test is called job 3. I want plain descriptive names that still run start, title menu, exit, in that order.

The class runs under FixMethodOrder with NAME_ASCENDING, and its comment says the three tests share one run of the MIDlet. The job1_, job2_ and job3_ prefixes exist only to force the order. The numbers have drifted: the comment lists jobs 1, 2 and 17 while the method says job3. I could fix the number, but that keeps names tied to an outside list that has already gone out of step. I'd rather use names that say what each test checks. The order still matters. The exit test destroys the MIDlet, so it has to sort last, and the start test should come first because it boots.

Descriptive names must still sort correctly. "startShowsSplashThenTitleMenu" and "titleMenuWrapsIgnoresCancelAndPicksRow" already sort s before t. A name starting with "exit" would sort ahead of both, so I start it with "when": whenExitIsPickedTheLoopStopsAndTheMidletIsDestroyed, which sorts after t. The comment should then say that the names sort in that order, so nobody renames one carelessly. The test bodies stay unchanged.